When a brand has no points stored locally, the Claim screen lets the user redeem a reward anyway, as if they had enough coins. A missing point value should mean the user has no coins. The claim should be refused with the usual "Bạn không có đủ số Coins để sử dụng!" dialog, and nothing should be spent on the backend. A wallet test should cover this case so it doesn't come back.

In Claim, when a reward is selected, `remaining` starts at 0 and is only recomputed from the brand's point string when `getPoint()` is not null. With a null point, `remaining` stays 0, and the comment itself says that value passes the affordability check. So a brand with no stored points lets any reward through. I could add a separate null branch that refuses outright. Starting `remaining` at `-reward.getCoin()` is simpler: the null case then means zero coins minus the reward cost, and it goes through the same check and the same failure dialog as the numeric case. One edge case is a reward whose coin is 0, which would still pass with a null point. That seems consistent with "no coins". A non-numeric point string still throws, and I am not touching that here.

For the test in WalletJobsTest, I extend the existing rewards flow. After the "Pastry combo" claim fails, I dismiss the DialogFailFragment and wait until it is gone. Then I open a Realm transaction and set brand id 1's point to null. I reselect "Free iced coffee", which is probably affordable with the stored 120, so the only reason it fails is the missing point. I assert that `getMyReward(1)` now returns id 101, press claim, and expect the same fail text. The existing check then confirms the backend member point is still "120". This needs imports for Brand and Realm.